Tests sometimes leave work running after the app is torn down. When a screen's store has already cleared a view model, the rule that ends the test app stops tracking that view model's coroutines, even though they may still be finishing, for instance inside a database transaction. They then overlap the next test or teardown. The rule should wait for them too, with enough time to finish.

In endApp, I go through viewModels and read each one's Job from viewModelScope. If the job is already cancelled, I skip it before it goes into jobs. The idea is that a view model whose screen store already cleared it needs nothing more. But cancelled does not mean completed: its coroutines may still be running, for example inside a database transaction that has to end. Skipping it means the wait loop, which only checks jobs for !isCompleted, never waits on that one.

The fix is to always add the job to jobs, and only then skip clearing the store for view models that are already cancelled. Calling clear on a fresh ViewModelStore again for those is pointless, so the continue stays, just after the add. Waiting on more jobs can take longer, so I raise the deadline in the wait loop from 5 s to 10 s and update the doc comment to match. The WorkManager timeout stays at 5 s. A test should check that a cancelled view model whose coroutine is still in a transaction counts as completed before the database is closed.